The services-screen test that books two saved passengers skips the flight search. It opens the ticket list directly with hand-built search extras (one-way Tianjin to Shanghai, two adults, a date a week out), so the Home tab's search form, city picker and passenger-count dialog are never exercised. A regression there, such as a wrong extra or a dialog that no longer applies its value, would go unnoticed. The test should reach the ticket list the way a person does: choose 上海 on the Home tab, set two adults, tap 搜索, and continue from the screen that opens.

Right now `bookTwoPassengers` goes through the splash and agreement screens and waits for the ticketing-services CMS batch. It saves two passengers through the form view model, then builds an Intent for `TicketListActivity` with a fixed array of extras and starts it with `AppStart.start`. The main activity that `AppStart.follow(agreement)` returns is thrown away, so nothing on the Home tab is touched. Those extras copy what the Home tab is supposed to send. If the Home tab changes, the test keeps passing against a contract nobody produces any more.

I want the search to be driven through the UI. I keep the main activity from the agreement step and tap through the form: open the city picker, pick 上海 (the comment calls this the destination), wait for the picker to finish, open the passenger-count dialog, set two adults, confirm with `tv_finish`, and tap 搜索. Then I follow `main` to get the list activity and hand it to the existing `TicketListViewModel` checks. The rest of the flow stays the same, and the ticket list, booking form and passenger picker still go through their view models. I reword the Javadoc to say the search is now tapped.

The hard part is that two of the Home tab's controls show no text, so the word-based `on`/`all` helpers cannot find them. I add a small `tapHome` helper. It takes the fragment tagged "home" from the support fragment manager, reads the `binding` field declared on `BaseFragment`, and then reads the named view field from `FragmentHomeBindingImpl`, `textDepart` or `layoutBackTrack`. That couples the test to the generated binding's field names. Adding content descriptions or ids to the production layout just for the test would be cleaner, but this change touches only the test, and reflection on binding fields keeps the app as it is. The fragment tag "home" and the `binding` field name are guesses I still need to check against the main activity and `BaseFragment`.

For the count dialog I take the latest dialog from `ShadowDialog` and find its `NumberPicker`. `setValue` would move the wheel without telling the value-change listener, and the dialog probably reads the count from that listener. So I call the private `setValueInternal(int, boolean)` with notify set to true, which is what a real scroll ends up doing. I pass 1. Whether index 1 means two adults depends on how the picker's range or displayed values are set up, so I must confirm it yields `adtNum` 2, because the later steps assume two passengers.

Edge cases: the city list loads asynchronously, so I wait until 上海 appears before tapping it. I then wait for the city activity to be finishing, so the Home tab has the choice before I open the dialog. The dialog also has to be non-null and showing before I read it. The fixed departure date goes away, and the search now uses whatever default date the Home tab offers. That should be fine as long as the flight data has flights on that day, but it is worth watching. The imports change with the code: `TicketListActivity` and `LocalDate` are no longer used, and `NumberPicker`, `FragmentActivity`, `BaseFragment`, `FragmentHomeBindingImpl`, `ShadowDialog`, `Field` and `Method` come in.

What the test should pin down is that tapping 搜索 on a configured Home tab opens a ticket list whose view model fills with at least one itinerary for 上海 and two adults. The rest of the booking should still reach `AncillaryBusinessActivity`. If the Home tab stops passing the chosen city or the count, the list or the later passenger steps should fail.